Our handler and content classes implement a project-local single-argument callback interface, `functions.Dispatcher`, rather than Kotlin's standard one-argument function type. Kotlin callers and other code that expect a standard lambda cannot pass these objects or accept them. The callback types should be unified on the standard Kotlin function interfaces.

Today `ScrollEffect` implements `functions.Dispatcher`. It is a pointer handler that, when an event is active, launches a coroutine in its `ScopeHolder` to scroll `listState` to the stored `index`. Many neighbours do the same thing. `FocusStateLambda`, `MediaRowContent` and `LazyRowContent` implement `Dispatcher` directly. `SourcesRow`, `ClickAction`, `RailSection`, `MediaItemComposable` and others hold `Dispatcher` fields such as `onNavigate`, `progressOf`, `onClick` and `footer`. Some of them also use `functions.Function0`, `Function2` and `Function3` in place of the `kotlin.jvm.functions` ones. Because the interface is our own, none of these fit a parameter typed as a Kotlin lambda.

I am swapping the import to `kotlin.jvm.functions.Function1` and not writing adapter wrappers, because a wrapper would be needed at every boundary. The method name and signature should line up, but I still need to check that `invoke` on `ScrollEffect` keeps the shape `Function1` expects. The switch has to happen across every implementer and every field in one go, or the constructors stop lining up with their callers. A test should confirm that a `ScrollEffect` passed as a `Function1` still scrolls only on active events.